The AdMob native ad still talks to the old native ad base class, while the AppLovin native ad and the rest of the native ads now sit on the shared base class in the nativead package. The AdMob load listener writes content, the refresh flag and the loaded callback through the old names. That keeps AdMob off the shared model. Loaded AdMob content should land in the same fields the other networks use, and the success callback and tracking should behave the same way as for those networks.

Right now onNativeAdLoaded copies the headline, body, first image, icon and call to action into title, body, imageUrl, iconUrl and callToAction. It clears refreshScheduled. On the first load, guarded by callbackSent, it calls adListener.onAdLoaded and stateTracker.onLoaded. On later loads with refreshEnabled set, it rebuilds nativeAdData, calls renderAdView on the stored adView and prepares again. AdmobNativeAd is moving onto NativeAdapterBase, so these names have to follow the base class. The content fields become advertiserName, bodyText, coverUrl, iconUrl and callToAction. The pending-refresh flag becomes loading, the once-only guard becomes reported, and the auto-refresh switch becomes attached. The load listener is now callbacks, and the render method is renderView.

The AppLovin listener already reports through callbacks.onAdLoaded, so AdMob should do the same instead of keeping its own listener. One real difference: the base class declares tracker without setting it, so I can't assume it is non-null. The tracker call needs a null check, and I'd rather skip the call than crash the loaded path. The existing image guard stays as it is, so a null or empty image list still keeps the earlier coverUrl.

A test should pin down several things. The first load fires callbacks.onAdLoaded exactly once and sets reported, and with a tracker set it also fires tracker.onAdLoaded. A later load with attached false leaves nativeAdData unchanged. A later load with attached true re-renders. Every load clears loading. With tracker null, nothing throws. AdmobNativeAd's constructor and renderView also need to move to the new base; the rest of that file probably still needs a look.